When the column chart is placed in an XML layout, the attributes set there are ignored, because the inflation path never reads them. Trying to read them also shows problems: the bottom text array makes a cast fail, the column top and bottom colours come out wrong, and the horizontal line has a wrong default colour. The unit label at the top also takes whatever colour the paint had last. Layout attributes should take effect, missing attributes should fall back to sensible defaults, and the unit text should use the theme's secondary text colour.

The two-argument constructor, which layout inflation uses, only calls `setWillNotDraw(false)` and `createLabelView()`. It never calls `readAttributes`, so every styleable value declared in XML is dropped. Adding that call is the main fix. Once attributes are actually read, several latent bugs in `readAttributes` start to matter.

`getTextArray` returns a nullable array of `CharSequence`. A hard cast to `Array<String>` fails, and it also fails when the attribute is absent. I'll map each element through `toString()` and keep null when the attribute is missing. `horizontalLineColor` uses `normalColor` as its `getColor` default, but `normalColor` looks like a colour resource id, not a packed ARGB value. I'll resolve it with `ContextCompat.getColor` first. `columnTopColor` and `columnBottomColor` were read with `getColor` and the same raw default. These fields probably hold resource ids that are resolved later during drawing. So I'll read them with `getResourceId` and use each field's current value as the fallback, which keeps the built-in defaults when XML says nothing. The resolving code elsewhere in the file still needs a look to confirm it expects ids. The text colour defaults also use `normalColor` with `getColor` and probably deserve the same check.

The unit label is drawn with `textPaint` right after the size is set. Its colour depends on whatever drew before it, so I'll set it explicitly to `theme_text_color_50`. A test should inflate the view from XML, with and without `bottom_text_value` and the column colour attributes set, and check that nothing crashes, that the values are applied, and that the defaults stay unchanged when attributes are omitted.